Every request sent with headers reports a hard-coded app version of "1.58", and the session cookie carries a fixed "Android-nuebe-1.58" app name. When the app's version or build flavor changes, the server still sees 1.58 and the old flavor, so server-side version checks and logging are wrong unless someone remembers to edit these literals. The headers should always match the version and flavor of the build that is running. The repeated method, header and timeout literals across the network code should also live in one place, so they cannot drift apart.

Right now NetworkManager builds an ApiInfo for each call. The three header variants, getRestfulWithHeader, postRestfulWithHeader and postRestfulWithDataHeader, make the version string by gluing the literal "1.58" in front of the resource string R.string.a. The other four entry points pass a null version and an empty session id, and NetworkAsyncTask treats those as "leave out the User-Agent, Version and session headers". Every method also passes "GET" or "POST" as a bare string literal for the HTTP method.

The root problem is that the version lives in source code and not in the build. The Gradle build already generates BuildConfig.VERSION_NAME and, for flavored builds, BuildConfig.FLAVOR. Any release that bumps versionName without also editing these strings sends a stale Version header. NetworkAsyncTask has the same fault in the Cookie header, where "App-Name=Android-nuebe-1.58" bakes in both the flavor and the version. I want both headers to come from BuildConfig, so one build setting drives them.

I could add a helper on Utility that returns the version string, or read the version at runtime through PackageManager. PackageManager needs a context plus exception handling, and it does nothing for the flavor. BuildConfig is a compile-time constant with no runtime cost, and it covers both values. So I import com.application.mps.BuildConfig in both classes and use VERSION_NAME directly. The R.string.a suffix stays appended exactly as before, because I don't know what the server expects after the version and I'm not changing that part. In the cookie, App-Name becomes the Android label, a hyphen, BuildConfig.FLAVOR, a hyphen, then BuildConfig.VERSION_NAME. That produces the same shape of value as today.

While I'm touching these call sites, I'll move the scattered literals into ConstantValue. That covers GET and POST, the https protocol check, the header names, the application/json value, and the timeouts: 1000 ms for test_cache_domain, 3000 ms for keep_session, 5000 ms otherwise. The API names and the JSESSIONID name go there too. Those constants need to exist in ConstantValue with exactly the current values. setRequestMethod takes the method string as given, so GET and POST must stay uppercase. The https comparison runs against a lowercased protocol, so HTTPS must hold the lowercase string "https" despite its name. I should check whether ConstantValue already defines any of these with different values before reusing them.

There are a few edge cases. BuildConfig.FLAVOR is an empty string when the project defines no product flavors. The cookie would then read "Android--<version>", which differs from today's "nuebe". I need to confirm that a flavor named nuebe exists, or that the server tolerates this. VERSION_NAME may carry a suffix such as a debug versionNameSuffix, which would now show up in the headers. That is probably fine, but it is worth confirming. The null-version and empty-session conventions stay as they are.

A test should assert a few things. The header variants should produce a Version header equal to BuildConfig.VERSION_NAME plus the R.string.a value. The Cookie should equal "JSESSIONID=<id>; App-Name=Android-<flavor>-<versionName>", and the JSESSIONID header should be set. The non-header variants should set none of User-Agent, Version or the session headers. The timeouts should still be 1000, 3000 and 5000 ms for the respective API names, and the method strings should remain GET and POST.